On the official authentication screen, two failures leave the UI in a bad state. If submitting the auth request fails, the progress indicator stays on screen. If the picture upload fails, the screen still shows an empty picture view instead of bringing back the picture picker. Both failures should leave the user able to retry.

The commit request's managerCallFailure only shows the commit_fail toast and never calls progressIndicator.dismiss(), so the spinner keeps running after a failed submit. I'll dismiss it there, as the upload failure path already does, and keep it ahead of the toast. The success path probably dismisses it already, but I still want to check that.

In the upload failure callback, authPictureView gets a null tag, so a later commit sends no picture. But the callback then makes authPictureView VISIBLE and hides authPictureLayout. That shows a picture view with nothing uploaded behind it and hides the layout the user probably taps to choose an image. I'll swap the two: authPictureView becomes GONE and authPictureLayout becomes VISIBLE, matching the null tag. I'll leave the null tag, the toast and the dismiss as they are. A test should cover two cases. After a failed commit the indicator is no longer showing. After a failed upload the picker layout is visible, the picture view is gone and its tag is null.